The sending-cases screen shows the wrong rows whenever a case has mstatus 2. Those cases are excluded from the row count, but rows are still filled by raw position, so hidden cases appear and visible ones are skipped or shifted. Progress updates also build a private copy of the list, which drifts from the list the screen itself maintains. Each row should show exactly the non-hidden cases in order. Progress changes should land in the same list the screen works with.

Today getItemCount counts only items whose mstatus is not 2, while onBindViewHolder does caseItemList[position] on the unfiltered list. Any hidden item before a visible one therefore shifts every later row, and the last visible cases never get bound. I'll bind from the same filtered view the count uses: filter out mstatus 2, then index by position. Filtering on every bind costs a pass over the list each time. Caching a filtered copy would need invalidating on every mutation, though, and these lists are small, so keeping count and bind on one predicate is the safer choice.

The progress-update path copies caseItemList into a mutable list, edits it, and reassigns a private var. That means the adapter holds its own list, separate from whatever the caller passed in and keeps mutating. I'll make the constructor take a MutableList held as a val and edit it in place. Removal when newProgress equals totalPhotos, and replacement with a copy otherwise, both apply directly to that list. Every caller must now pass a mutable list; the activity's caseList probably already is one, but that needs a look. The copy also has to set progressEnd instead of totalPhotos, which probably matches the renamed field on CaseItemSend. The status-3 branch and the lack of any notify call stay as they are, so the caller still refreshes rows.

A test should put an mstatus-2 item between visible ones and check that the count and the bound items match the visible items in order. It should also check that a progress update reaching the total removes the case from the caller's list, and that a partial one updates progress and progressEnd.